FilterType2 calls Kotlin runtime helpers through package and method names (Hk, Ok, single-letter methods) that are unclear and do not match the Kotlin standard library. It should build against the real kotlin-stdlib, with its behaviour kept exactly as it is today.

Today the enum builds its `entries` field with `EnumEntriesKt.a(values())` imported from `Hk`. `lowercaseName` null-checks the default `Locale` and the lowercased name with `Intrinsics.f` from `Ok`. What these helpers mean is clear from context: an enum-entries list and not-null expression checks. The standard library provides both as `kotlin.enums.EnumEntriesKt.enumEntries` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I will point the imports and calls at those.

I could keep small shim classes under `Hk` and `Ok` instead. That would duplicate the stdlib, and the neighbouring files are moving the same way: `DisplayStatus`, `StringResources` and `Country` all switch to the `kotlin.*` names, so this file should match them.

Nothing about the output should shift. `lowercaseName` still lowercases with `Locale.getDefault()` and returns the same string. The check messages stay as "getDefault(...)" and "toLowerCase(...)".

Other files still reference `Bk`/`hm` classes, for example `CsvParser`'s `StringsKt` and `CollectionsKt`, so the remaining odd imports probably need a look.

A test should pin down three things: `AGE_GROUP.lowercaseName()` returns "age_group", `entries` lists every constant in declaration order, and the class compiles with only kotlin-stdlib on the classpath.